The validation messages in the video settings dialog pass a bare number as the message type when they reject the refresh field. Anyone reading the call has to know Swing's numbering to tell that it is an informational popup. The calls should show the message kind by name, with the dialogs looking and behaving exactly as they do now, consistent with the rest of the client.

When the refresh checkbox is selected and the field is empty, and again in the else branch after the accept path, VideoSettingsDialog calls DialogUtil.showMessage with "Please enter an integer between 1 and 99." and the literal 1. That value equals JOptionPane.INFORMATION_MESSAGE. The same habit of raw numbers shows up elsewhere in the client: 0 for YES_NO_OPTION and YES_OPTION, 2 for WARNING_MESSAGE or OK_CANCEL_OPTION depending on context, and -1 for PLAIN_MESSAGE. Because the meaning of 2 changes with the call, literals are easy to misread.

I am replacing each literal with the matching JOptionPane constant and importing javax.swing.JOptionPane. This keeps DialogUtil's int-based signature, so other callers are not touched. A new enum or wrapper would be cleaner, but it would widen the change. The values are identical, so icons and behaviour do not change. The only risk is picking the wrong constant, so I map each literal to the Swing constant with the same value. A test or manual check should confirm that both paths still show an information-icon dialog and still return without accepting.